The Microsoft email-address request parser, like code across the project, casts values that already have the right type: the list from resolveListForKey and strings from resolveStringForKey. These casts add noise and hide real type conversions, so they should go without changing behavior.

In processJSONResponse, the code casts the result of resolveListForKey("value") to ArrayList. It casts resolveStringForKey("personType") and emailObj.resolveStringForKey("address") to String. The sibling Microsoft requests and the map data store make the same calls with the same casts, so they do not show what these accessors return. If these accessors return ArrayList and String, the casts do no work. They are probably left over from a time when the accessors returned Object. I'll check the CPJSONObject signatures to confirm this before I remove anything. If either accessor still returns Object or a supertype, dropping the cast would break compilation, and then the cast has to stay.

Removing a redundant cast does not change the compiled meaning. Null handling stays the same. The personType null check and the "Person" comparison still behave as before. A null "value" list still fails at values.size(), just as it does now. I'll leave the createFromJSONObject calls and setValueForKey alone. No new test is needed beyond the existing parsing tests. A compile check plus a run over a sample people response is enough to confirm nothing shifted.